The ballot screen's WebView never delivers the page HTML to the app's debug log on newer Android versions, so the page-source callback does nothing. Separately, saving the screenshot crashes when the output file cannot be opened. Both should work: the source gets logged, and a failed save fails quietly.

The inner class InJavaScriptLocalObj has a public showSource(String html) that logs the HTML under the "HTML" tag. It is probably registered on the WebView with addJavascriptInterface. Since API 17, WebView exposes a bridge method to page script only when the method is annotated, so on newer targets the page's calls to showSource likely never reach Java. I'll import android.webkit.JavascriptInterface and annotate showSource. That is simpler and more lasting than any workaround through the WebChromeClient or WebViewClient the activity already imports.

In the bitmap-saving method, a FileNotFoundException from new FileOutputStream(f) is caught and its stack trace printed, but execution goes on. mBitmap.compress then gets a null fOut and probably throws. Returning right after printStackTrace is the smallest fix. The rest of the method is skipped, so nothing later touches the null stream. A test should check that an unwritable path no longer crashes, and that the HTML shows up in the log on a device running API 17 or higher.